On the user feedback screen, a photo taken with the camera can be lost. If the system kills the activity while the camera app is open, the captured image is gone when the user comes back. Compressed copies of attached pictures are also written into the public camera folder, which clutters the user's gallery. The photo should survive the camera round-trip, and compressed copies should stay private to the app.

The activity keeps the camera output path in the `tempFile` field. While the camera app is in front, Android may destroy the activity. When it is recreated, `onCreate` starts with `tempFile` null. The camera result then has no file to point to, so the photo is dropped or the code may crash. The fix is to save the path in `onSaveInstanceState` when `tempFile` is set. `onCreate` reads it back only if the bundle holds it. The null checks cover both a fresh start and a restore where no capture was pending. I store the path as a string even though `File` is Serializable and could go into a `Bundle` directly.

Luban currently writes compressed output to the hard-coded "/storage/emulated/0/DCIM/Camera". That path may not exist on every device, may need storage permission, and fills the gallery. Sending it to `getCacheDir()` fixes all three and needs no permission. A test should take a picture, let the activity be recreated, and check that the image is still attached. A second test should check that compressed files land in the cache directory.